The background auto-connect scanner's start and stop calls carry an unexplained "2" suffix, while their own log lines already print them as startAutoConnect() and stopAutoConnect(). Anyone reading a log or searching the code has to translate between the two names, and the suffix hints at some other variant that callers might be meant to use. Every screen that drives pairing or reconnection, including the new pairing screen, should call the scanner by the plain names its logs use. Runtime behaviour on these screens should stay exactly as it is.

PairNewActivity calls startAutoConnect2 from several places. It does so in the scan callback's onFailed, in the connection-state callback when the monitor reports it is not online, when the Bluetooth receiver sees STATE_ON, and at the end of onCreate's setup. onDestroy calls stopAutoConnect2. Inside BackgroundScanAutoConnected, those methods log "startAutoConnect()" and "stopAutoConnect()", so the suffix is the only thing out of step. Its meaning is unclear, and it probably marks nothing a caller needs to know.

I want a straight rename of both methods and of every caller, not a thin unsuffixed wrapper around the old names. A wrapper would leave two names for the same operation, which is the confusion I am removing. Because the methods are public and called from MainActivity, PairActivity and here, all of those callers move together. So do the scanner's own internal calls: the interval path when a device is already connected, the else branch of the start method, and release(). The comments that name the method move too. That includes the onCreate note here and the release() note about the pending flag.

Behaviour on this screen must not shift. The order in onCreate matters and stays as it is: GATT initialize, broadcast registration, both callbacks registered, then start. The comment explains why, and the first connection event has to find the listeners already in place. onDestroy still unregisters the receiver, stops the scan and removes both callbacks. The retry paths in onFailed and the offline branch still restart scanning with no limit, just under the new name.

Other cleanups are happening in the same area. One of them is not cosmetic. On the scan-interval path, the scanner currently sends sd.state as arg1 of message 7, and case 7 reads that argument as the device type, so it should carry sd.deviceType instead. A test should pin down that PairNewActivity starts auto-connect only after both listeners are registered, and that it stops auto-connect on destroy. It should also check that message 7 carries the scanned device's type.